The camera device item view and the home activity screen cannot be inflated through data binding. The binder mapper does not know either layout, so asking for their bindings yields nothing. Both layouts should inflate through the normal data binding calls and return a usable binding object, so the camera device prompt and the home screen can be built the same way as the other screens.

Today the mapper keeps a static sKeys table from tag strings such as "layout/activity_camera_0" to layout ids. Its getDataBinder walks a chain of layoutId checks. For a known layout it compares the view tag and either constructs the matching binding impl or throws IllegalArgumentException naming the layout and the tag it received. If no layout matches, it falls through to return null. item_camera_device and activity_home are in neither place, so callers get null and probably fail soon after. I follow the existing pattern rather than adding any generic lookup. I add the two tag keys to sKeys and add two blocks at the end of the chain, before the null return. item_camera_device builds the new ItemCameraDeviceBindingImpl, whose info, button and cancelView fields come from the layout's ids. activity_home is built with app.binding3.HeaderBindingImpl, so I still need to check that this class's views match the home layout.

For edge cases, a view whose tag is not the expected "_0" variant must keep throwing with the same message shape as the other entries, not return null. Layouts not in the chain must still return null. A test should inflate each layout and assert the concrete binding class returned. It should also assert that ItemCameraDeviceBinding exposes non-null button, cancelView and info. A mismatched tag should raise IllegalArgumentException naming the layout.